The contract wall's tests do not cover the owner choosing a default contract. When the wall owner taps one of their contract cells and picks the first option in the bottom sheet, that contract should become the default and move to the top of the wall. We want a test so this behaviour cannot silently regress.

The existing tests in ContractWallFragmentTest build accounts with signIn and contract, show the wall with showWall, and check cell types and unlock positions, but none exercise the owner's actions on a cell. The flow I want to pin down is this. Alice signs in and contracts with two users, ending with "13800000033". She signs in again so she views her own wall. Then she taps the second child of the list, which opens a dialog, and picks its first entry. I expect the action to go through the backend and refresh the list so the chosen contract is flagged default and sorted first.

I will reach the dialog through ShadowDialog.getLatestDialog(), cast it to BottomDialog, and click the first child of mContent. That needs an import of BottomDialog. Because the update is asynchronous, I wait with MeBackend.await until cells(list).get(0).is_default() == 1 rather than asserting right away. After that I check the nick name "user0033", which confirms that the tapped cell, and not simply the older contract, was promoted. I should still confirm that child 1 really holds the 0033 contract.